The live-channel grid screen loads its banner ad and reads its channel list through calls with short, unclear names like `o1.e_2`, `c`, `g` and `a`. These are not the documented ads SDK and Retrofit APIs. That makes the screen hard to read, hard to check against the library docs, and fragile when those libraries are upgraded. The screen should use the libraries' normal public API, and take its session credentials from the same place the other grid screens use. What the user sees should not change.

Today the activity builds its ad request with `new o1.e_2.a_2().d()` and hands it to `adView.c(...)`. The Retrofit callback tests success with `response.g()` and reads the list through repeated `response.a()` calls. The live-streams request gets its refresh token and profile name from `ApiConfig`. It is unclear what these short members map to without digging into the libraries. I want the calls to read as the ads SDK and Retrofit document them: `AdRequest.Builder().build()`, `adView.loadAd(...)`, `response.isSuccessful()` and `response.body()`. The credentials should come from `SessionStore`. That needs a new `AdRequest` import.

I could leave the short calls alone and add comments, or put them behind a small local helper. Neither removes the dependence on unclear names, and the sibling grid screens have the same pattern. They all need the same treatment: the VOD grid, the series grid and both search grids. Otherwise the codebase stays split. `SessionStore` still needs a look to confirm that its `getRefreshToken` and `getProfileName` return the same values `ApiConfig` did. If they don't, the request parameters change without any sign.

Behaviour should stay the same. `categoryId` is still sent even when it is null. On each successful response, `channels` is still replaced with a fresh list before it is filled, so filtering starts from the newest full list. `body()` is only read after `isSuccessful()` passes. A successful response with a null body would still throw, just as `a()` probably did, so I am not adding handling for it here. A test should check that the live-streams call receives the session token, profile name and `categoryId`. It should check that a successful response fills `channels` with exactly the body items in order, that an unsuccessful response builds nothing, and that the ad view is asked to load a built request.